Range-end linking in RangeAdjuster handles the wrong cells. KIND 8 cells whose start comes before their end are never linked, while inverted ones are. Properly ordered ranges, including those where start equals end, should clamp the node's dates, and inverted ranges should be left alone.

In linkRangeEnds, for a KIND 8 cell, I normalise the operands and take the bounds. The guard is currently !DateValue.isBefore(start, end), which is true only when start is on or after end. So every ordinary range with start strictly before end is skipped, and inverted ranges go on to pull the node's dates toward bounds that make no sense. The doc comment repeats the same backwards wording, so it likely came from a slip of isBefore for isAfter.

The fix is to invert the comparison rather than add a separate equality check: !DateValue.isAfter(start, end) accepts start < end and start == end and rejects only true inversions. Equal bounds stay linked as they are today, which seems right for a zero-length range. I also correct the comment to say "not after". The clamping body stays as it is. Tests should cover a forward range that now clamps the node, an equal-bounds range that still clamps, and an inverted range that leaves the node untouched. Callers that may have relied on the old behaviour still need a look.